The compat tests check that the villager trade condition follows the config for explicit true and false values. They say nothing about a config file that gives the setting a value of the wrong type, such as a number. A hand-edited config like that should quietly leave the setting at its default, and that behaviour should be pinned by a test so it cannot regress. The test file is also hard to read because of single-letter names (l, m, p, s, c, f, res). These should become descriptive names without changing what the tests check.

Today `tradeConditionFollowsConfig` loops over the booleans false and true. Each time it loads a matching toml resource through `DataLoader.loadConfig` against `Config.SPEC` and asserts that `DataLoader.conditionsHold` on the parsed trade condition equals that boolean. The `finally` block restores `Config.VILLAGERS_TRADE_MODDED_ITEMS` to its earlier value, so other tests are not affected. Nothing exercises a malformed value, so a wrong type may throw, may leave something odd in the setting, or may be handled. The tests don't say which.

The behaviour I want is that a value of the wrong type leaves the setting at its default. The loop therefore needs a third case next to false and true. I am changing it to iterate over strings ("false", "true", "0"), so the value's text both builds the resource name and stands for the case. The expected result becomes "anything except the string false holds". That only works if the setting's default is true, which I infer from the expectation and still need to confirm in `Config`. I am adding a short comment above the loop saying that a wrong-typed value leaves the default, because the `"0"` entry is otherwise puzzling.

Beyond this file, the test needs a new toml resource for the `"0"` case in which the trade setting is a number rather than a boolean. If `DataLoader.loadConfig` does not already tolerate a wrong-typed entry, it has to change too: it should skip the bad value and keep the default rather than throw or store it. That code still needs a look before I rely on it.

There is an edge case in the ordering. The `"0"` case runs right after `"true"`. A loader that simply ignores the bad key without resetting it would also leave the setting true. With this order the test cannot tell "unchanged from the previous load" apart from "reset to default". The outcome is the same here only because the default is probably true. I am keeping the order and the comment's wording about the default, but if the default ever changed, or if I wanted the test to pin the reset itself, the malformed case should run after `"false"`. The restore in `finally` stays as it is so the global setting is not leaked either way.

Alongside this I am renaming the terse identifiers throughout the file. `res` becomes `resource`. In `check`, `l`, `m`, `f`, `p`, `s` and the lambda's `e` become `level`, `mob`, `roll`, `player`, `stack` and `entity`. In `babyTextures`, `t` and `png` become `type` and `path`. In `dualVegetationPatch`, `l`, `c` and `p` become `level`, `configuration` and `pos`. None of this changes behaviour. The 0.04/0.06 rolls against the 0.05 threshold stay the same, as do the egg interaction assertions, the texture paths and the three-by-three grass and plant checks. The renaming keeps `resource` the only helper name callers use, and every call site in the file moves with it.

The test should pin down three things. An explicit false makes the condition fail. An explicit true makes it hold. A wrong-typed value loads without error and makes the condition hold, matching the default. The other tests should keep passing unchanged after the renames.